Chord task bookkeeping breaks when several tasks are processed at the same time. Updates and removals to the shared task list can overwrite each other, so tasks vanish or come back. Concurrent downloads also all write the beat info to the same cache file, so one task can read another's data. Concurrent tasks need to stay independent and correct.

Right now updateTask reads taskList.value, builds a modified copy, and later calls taskList.update with a lambda that ignores its argument and returns that precomputed list. That is a plain read-then-write. If two coroutines do this at once, one writer's changes get lost. removeTaskByMediaId does the same thing, and it also calls save() only when a match is found. The fix is to do the copy, delete and add inside the update lambda, working on the oldValue it is given. MutableStateFlow.update retries on contention, so each attempt starts from the current list. The lambda can run more than once, so it must have no side effects. That is why save() moves outside it and runs once afterwards. In removeTaskByMediaId, save() then also runs when nothing matched, which is harmless.

Separately, downloadFile always writes to a fixed "beat.json" in cacheDir. Parallel downloads stomp on each other. Naming the file per task with task.mediaId keeps them apart. I should probably check whether anything else reads "beat.json" by name or cleans these files up. A test should run concurrent updateTask and removeTaskByMediaId calls and assert that no entries are lost. It should also confirm two tasks download to distinct files.